Promotion store keys are built by a helper that lives under an unrelated common utility class (StrictModeUtils.VmPolicyBuilderCompatS). This makes it hard to find, and easy to misuse. Every GrowthKit caller that reads, writes or removes promotions by key should get that key from a single helper in the GrowthKit storage package.

In PromoPresentationFunction, the promo is marked as presented by putting it into the presented-promos MessageStore for the account. The key comes from VmPolicyBuilderCompatS.of(promotion). Other places use the same call to build promotion keys. EligiblePromotionsCallable uses it to look up versioned identifiers and to remove disabled promotions. PromotionExpirationHandlerImpl uses it to remove expired entries. The testing-tools receiver uses it to store promos. Since this key-building lives in a StrictModeUtils nested class, nothing ties it to the storage layer. I'm moving it to PromotionKeysHelper in the growthkit internal storage package and calling PromotionKeysHelper.of everywhere.

The key format must not change. The put here, the lookups in EligiblePromotionsCallable and the removals for expired or disabled promotions all need to agree, or promos would fail to match their stored entries. So PromotionKeysHelper.of has to produce exactly what the old helper produced. A test should check that equality for a range of promotions. In PromotionExpirationHandlerImpl the old import stays next to the new one, so I probably need to check what else still depends on the old class before retiring it.